When the video list response comes back without a response status, the video list screen crashes instead of handling it like any other failed load. It should show the usual toast and close the screen, so that a malformed server reply does not bring down the app.

In onPostExecute the success check already guards against a null videoResponseDTO, a response code other than 200, and a null or empty package list. All of those fall through to the branch that shows a toast and finishes the screen. But it calls getResponseStatusDTO().getResponseCode() directly. If the parsed response exists but carries no status object, which is probably what a partial or unexpected JSON body produces, that call throws a NullPointerException before the failure branch is reached.

The fix I want is a null check on getResponseStatusDTO() placed before the code comparison in the same condition. A missing status then routes into the existing failure path, which is better than adding separate error handling. I'll also update the comment above the condition to list this case. It is worth checking whether other callers of getResponseStatusDTO() have the same assumption. A test should feed a response with a null status and confirm the toast-and-finish branch runs without a crash.